The per-API message handler classes have names that say nothing about which API they serve. The playlist setup uses PlaylistMessageHandler, kiosks use ChannelMessageHandler, cookies use UrlMessageHandler, search uses ServiceMessageHandler, and streams use ExecutorMessageHandler. Readers have to open each class to learn what it handles. Each handler should be named after the API it belongs to, so the pairing between a setup class and its handler is obvious.

Today ServicePlaylistApiSetup registers three channels: getPlaylistInfo, getPlaylistContent and getPlaylistContentNextPage. Each gets a PlaylistMessageHandler built from the same api and given a kind of 0, 1 or 2. The other setups follow the same pattern under unrelated names such as ChannelMessageHandler for kiosks and ExecutorMessageHandler for streams. Those names mislead: ChannelMessageHandler sounds like a generic channel helper. The plan is to derive every handler's name from its Pigeon API name plus "MessageHandler". Here that gives ServicePlaylistApiMessageHandler, and the kiosk handler becomes ServiceKioskApiMessageHandler. I'm choosing that over shorter ad-hoc names because it is mechanical and consistent with the channel strings.

This is a pure rename. The kind numbers, the channel names, the null-api branch that clears each handler, and the CODEC all stay exactly as they are. The handler class itself needs renaming, and so does every construction site in the comments, kiosk, cookie, search and stream setups. The StreamApiSetup doc comment that names the handler also needs updating. Any other references still need a search. A test should confirm that each channel still gets a handler with the same index, and that passing a null api still unregisters every channel.